In the swipe-menu list, any row that has a menu can be swiped open. Some adapters (Adapter_DF07, for example) already decide per row whether a row may slide left, through the SlideCutListView slide-able interface. The swipe-menu list ignores that answer. Rows the adapter marks as not slide-able should stay closed when dragged sideways, while other rows keep working as they do now. Adapters that do not implement the interface should behave exactly as before.

The list wraps whatever adapter it receives in a SwipeMenuAdapter and keeps only the wrapper. On touch move, it enters TOUCH_X, and asks the parent not to intercept, once the horizontal distance passes mTouchSlop while the vertical one does not dominate, a touch row exists and that row's menu width is greater than zero. Nothing in that test asks the adapter about the row, so an adapter's per-row "left slide able" answer never takes effect. This list is probably where Adapter_DF07's rows are shown.

I keep the adapter the caller passes in, in a field set inside setAdapter (which also makes it null when null is passed). I add one more condition to the TOUCH_X branch: if that adapter implements SlideCutListView.SlideAbleListener, getLeftSlideAble is called with mTouchRow.getPosition(), and a false answer keeps the state out of TOUCH_X. I check the original adapter and not the wrapper, because the wrapper does not implement the interface. I put the check at the point where the swipe starts rather than in the menu creator. That way the menu can still be built for every row, and the row never moves and the parent keeps getting events. Any adapter that does not implement the interface passes the check, so current behaviour stays the same. SlideCutListView's comment should say the interface lives there and this list uses it.

Tests should cover four cases: a row the adapter refuses does not open when dragged sideways, a permitted row still opens, an adapter that does not implement the interface is unchanged, and vertical scrolling is unaffected.